In ProgramStarter, two message dialogs build their text through a temporary StringBuffer with a chain of appends. One is the administrator notice and the other is the startup error. This is noisy and harder to read than it needs to be. The wording should be easy to see at a glance, and the displayed text must not change.

Right now showAdminMessage creates a new StringBuffer, appends the fixed header, a blank-line separator and the info argument, and then calls toString before passing the result to JOptionPane.showMessageDialog. The IOException handler in startup does the same for "Unable to start program.\n", "Problem:" and e.getMessage(). A synchronized buffer that is thrown away right after use does nothing useful here. The chained calls, with their odd indentation, hide what the message actually says.

I'll switch both to plain string concatenation with +. The compiler handles that itself, and the strings read as literal text. I'm not using StringBuilder, because it keeps the same append noise for no benefit. A null info or a null e.getMessage() still renders as "null", since append(String) and + both produce "null" for a null operand. The output is therefore byte-for-byte the same. A test, if one is worth writing, should pin down the exact dialog text, including the "\n\n" separator and the missing space after "Problem:".